The game detail screen has almost no automated coverage, and one real defect sits behind it: a downloaded game's cloud flag does not survive storage. Reading a game back does not return its cloudStatus, and each status update rewrites the row without it. So the app cannot tell a cloud micro-client download from a normal APK. I want the stored game to keep its cloud flag. I also want tests that pin down what the detail screen does: its tabs, downloads, permission refusal, link errors, cloud play, favourites, sharing, rebate terms, login prompts, news, servers and screenshots.

Today the game tests stop at the lists that open a detail screen; they check only that GameDetActivity starts with the right game_id. Everything the detail screen does with game 1 is untested. That includes the download path through DownLoadService and the local game table. In SQLiteDbHelper the GameValue projection leaves out cloudStatus, so getGame returns it as null. gameToContentValues does not write it either, so updateGameStatus, which rewrites the row through addGame, clears the column on every status change. I add cloudStatus to both the projection and the content values, so the flag written at download time stays on the row.

Building the screen reliably is the first problem. On this test host the first getdetail reply arrives before the ViewPager's first layout, so the pages miss the data. A device would lay out first. I don't want to change the activity to suit the host. Instead a detail() helper waits for the title "仙侠奇缘" and then pauses and resumes the activity. That triggers the reload the screen already does when it comes back. The helper then waits until getdetail has been called twice and the description text is filled in. A small text() helper reads a TextView by id.

For downloads I cover four paths. In the granted case, storage permissions are granted (plus INTERNET, as install would grant it). The test then checks that downfile/down goes out with is_cloud 0, that down_record is sent for a logged-in user, and that the game row holds the URL, the package name and cloudStatus "0". It also checks that the started service intent carries url and id, and that the download layout is hidden. Then I run the service itself. It should put an Aria task id on the row and move the status to 8 (preparing). A cancel through Aria should delete the row. In the refused case I answer the permission request with denials and expect the "权限被拒绝，无法下载游戏" toast and no down call. In the link-error case the server fails downfile/down. I expect the "下载失败" toast with the server's message, no stored game and no started service. In the cloud micro-client case is_cloud is 1 and the stored cloudStatus is "1", which only holds once the storage fix is in. With no user logged in, no down_record is sent.

The cloud game button asks for an auth code and opens WebViewActivity. The test checks that the URL ends in the redirect segment with the base64 cloud page, and that hide_title is set. When get_auth_code fails, the user is signed out and the login screen opens. Collect, coupons, comments and "my games" each open LoginPhoneActivity while logged out. After login, collect sends collect_option and toasts "已收藏", the coupon and comment buttons open their screens with game_id 1, and "my games" opens MyGameActivity.

The remaining tabs get direct checks. The VIP button moves the pager to item 4 and back to 0 from the description. Rebate terms list the two rebate rows and two bind rows, but only one discount row, because the continuing discount is off. The news tab requests page 1 and opens article 201. The server tab lists two servers. A screenshot tap opens a pager of two on item 1. Sharing to QQ should close the popup and send the title, the summary and GAME_DET_URL with the promote id; I read the sent values from Tencent.lastShare.

Separately, in the home "more" test I drop the tabs.setCurrentItem(0) reset. It is probably not needed for the news-more click that follows, and the test reads more cleanly without it.